The type that the budget screens pull from the ambient formatter local and use to render money is still called AmountFormatter. The name hides what it is: each instance is tied to one currency. The debt form even treats two different instances as two different currencies and shows a currency note when they differ. That makes the code misleading for anyone reading or extending it. The type should carry a name that says it formats money in a specific currency. The name must be the same in every composable, holder and lambda that uses it. On-screen output must not change.

Today every composable in this file that shows money follows the same pattern. It reads the palette, then consumes DateFormats.amountFormatter and casts the result to AmountFormatter. This happens in the entry row, the goal card, the main budget screen before its loaded-state check, the spent summary that picks the long or short label by screenWidthDp, the balances block that totals owed-to-me and owed-by-me, the daily card built from state.budget, spentToday and daysLeft, and the highlighted row with its onPlaced modifier. None of them does anything with the formatter except format amounts with it. The declaration and its cast are the only places the type name appears in these bodies.

The real problem is the name, not the behaviour. MoneyOwedForm holds two formatters, one for the sent amount and one for the app. It shows a currency note whenever they are different objects. So a formatter stands for a currency, and an "amount formatter" is the wrong mental model. I want to rename the type to CurrencyFormatter so the name matches that meaning. I also want every declaration, field, constructor parameter and cast to use it.

I am deliberately not renaming the composition local DateFormats.amountFormatter, the local variable names like formatter, or fields such as amountFormatter in DebtSummaryContent. Renaming the local too would spread the change into every provider site and every consumer for no behavioural gain. It would also tangle two concerns: the local's odd home in a class called DateFormats probably deserves its own look later. Java gives me no type alias, so a half-rename that keeps both names alive isn't an option. The type has to change everywhere at once.

The risky edge is the cast. consume returns an untyped value, and each site casts it. If any provider of DateFormats.amountFormatter still supplies an object of the old type, the compiler cannot catch it, and the screens would throw a ClassCastException at runtime. I need to check where the local is provided and give it a default, and make sure both hand out the renamed type. Reflection, serialization or a keep rule that names the old class would also need updating. That still needs a look across the project.

Beyond this file, the same type flows through several lambda and holder classes, and all of them must switch in step. BudgetCardContent takes it as a constructor argument and casts it in variant 0. ExpenseListUpdater stores it and casts it back in its default branch. DebtSummaryContent keeps it as a field for the pending-or-magnitude text. MoneyOwedForm has its two formatter fields and the reference comparison. ContentLambda keeps it as a field. The reference comparison in MoneyOwedForm must stay a plain != on the two fields, so the note appears exactly when it did before.

For testing, the main guarantee is that output is byte-for-byte unchanged. Rendering the goal card, the balances block with balances 300, -120, 0 and -80, and the daily card should produce the same strings as before. The totals should still come out as 300 and 200. A debt with a negative balance should still show "You owe" over the unsigned amount. Providing two distinct formatter instances to the owed form should still show the currency note, and providing the same instance twice should hide it. A smoke test that composes each screen under the real provider would catch any leftover cast mismatch.